Local notifications scheduled by the poker notification extension can be lost after the app's process is restarted. The id counter starts from zero again in every process. A newly scheduled notification can therefore take the id of one that is still pending and silently replace its alarm. Notifications scheduled in different processes should each keep their own alarm and all fire as intended.

Right now sendLocalNotification increments the static int registerId and uses the result as the PendingIntent request code, the key into registeredPendingIntents and later the notification id. That counter lives only in memory. When the process dies and comes back, it restarts at 0 and the next alarm gets id 1 again. An alarm from the earlier process may still be pending with the same request code, and the same intent target probably makes the PendingIntent match. AlarmManager then treats the new alarm as the old one and replaces it, so the earlier notification never shows.

The fix is to keep the last used id on the device. I'll read it from SharedPreferences under TAG, falling back to the in-memory value, add one, write it back with apply(), and assign the result to registerId so the rest of the method is untouched. A random id or a time-based one is also possible, but a stored counter keeps ids unique and predictable. The sibling NotificationExtension has the same counter and needs the identical treatment. The test should reset the static counter between two scheduling calls, simulating new processes, and then assert that both alarms remain scheduled and that the first one still carries its own title.